Coroutine classes such as ResetStateCoroutine use an unclear `keyFor` type, via `keyFor.INSTANCE`, as their "no result" value and as the type argument of their continuations. They should use Kotlin's standard `Unit`. That makes their signatures readable and matches what callers expect from a suspending block that returns nothing.

Right now ResetStateCoroutine's invokeSuspend returns `keyFor.INSTANCE` at its end. The method throws IllegalStateException on an unexpected label. `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`, and `invoke` builds a fresh instance and calls invokeSuspend with `keyFor.INSTANCE` as the seed result. `keyFor` is only used here as a unit-like singleton, so the type says nothing to a reader. I'll swap it for `Unit` in all four places. The control flow and the label handling stay exactly as they are. A fresh instance still starts at label 0 on each `invoke`.

This has to be done together across the sibling coroutines: SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine, DelayedTaskCoroutine, ShuffledListValueJob and others. Any of them that implements `onRecordingToFileDescriptorStopped` with `checkDeviceLocationSettings<in keyFor>` needs that generic parameter updated too. Otherwise the overrides won't line up with each other. Once nothing refers to it, the `o.keyFor` import can go. A test should check that invoking the coroutine to completion yields `Unit`, and that resuming before invoke still throws the same message.